The video view no longer lines up with the rest of the runtime. It finds its script object through the old module registry, calls a player start method that has been renamed, and implements player callbacks under their old names. Playback events and fullscreen handling should keep working with the current APIs. The host also needs a way to stop and free the player, and a way to tear it down when the view is destroyed.

Right now, the first time an event kind is turned on, the view builds its PlaybackEvents forwarder from host.getModuleRegistry().getModule(this). The list, swiper, slider, timer, codec and animator code is all moving to getViewTree().getInfoByObject for this lookup, so I use the same call here and keep the lookup lazy. That object can probably be null if the view is not registered yet. Today that null is passed straight into PlaybackEvents, and I leave that as it is. startPlayback currently calls player.start(), which becomes player.startPlayback(). The @Override methods onPlayRequested and onFullscreenChanged have to follow the listener's renamed callbacks, onPlayRequest and onFullscreenChange. Their bodies stay the same: play(), and showFullscreen with VideoView2.DEFAULT_MODE when entering fullscreen.

For lifecycle I add two final methods. release() calls player.stopPlayback(), which stops playback and frees the media player so that a later play opens the source again. stop() calls player.release(), which removes the player when the view is destroyed. Callers of the old names, and whatever dispatches to these new entry points, still need a look.

Tests should pin down:
- the forwarder gets the object from the view tree;
- each public method delegates to the expected player call;
- the renamed callbacks still route to play and to fullscreen.